GenresAdapter2 takes a general genre-item listener even though it is meant for checking and unchecking genres. Callers picking genres in check mode need a listener contract built around check-state changes. The adapter should accept that listener so genre selection screens behave consistently.

The adapter keeps a `listener` field typed as `GenresItemListener` and exposes `setListener` with the same type. It guards the argument with `Intrinsics.checkNotNullParameter` before storing it. It also carries a `checkMode` flag, so it seems meant for selection. I want its callback type to say that too. The plan is to swap both the field and the setter parameter to `GenreCheckListener`, and leave the null check and the assignment as they are. The other way would be to keep the old interface and branch on `checkMode` inside it. That would keep selection semantics muddled, so I prefer the narrower type.

Other changes follow from this. Each place in the adapter that calls methods on `listener`, probably in the bind or click handlers, has to use whatever `GenreCheckListener` declares. Every caller of `setListener` must pass an implementation of the new interface. That interface has to exist with suitable methods, and I still need to confirm that. A test should check that toggling an item calls the check listener with the right genre and check state.